The method in WearParcellable that flattens a Spanned into parallel arrays keeps the captured spans in a one-letter local named `p`. The comment above the loop also says "describe p[i]". That name hides what the array holds, which makes the parallel-array logic harder to read and review. The local should get a descriptive name and the comment should match it. Behaviour must stay exactly the same.

Right now the method collects every ParcelableSpan over the whole text length into `p`. It sizes `starts`, `ends` and `flags` to `p.length` and fills each index from getSpanStart, getSpanEnd and getSpanFlags on `p[i]`. It then passes `p` to setSpanObjects along with the three arrays. The logic is correct. The only problem is that `p` says nothing, and the loop comment names it directly, so the variable and its documentation both need the new name. I'm choosing `spans` because it matches the getSpans call and the setSpanObjects/setSpanStart naming. It also reads naturally in "starts[i], ends[i] and flags[i] all describe spans[i]".

This is a purely local rename. It is scoped to the method body, so no signatures or callers change. I'll make sure every use is covered: the array sizes, the loop bound, the three getter calls, the setSpanObjects argument and the comment. I also want to check that no other local in the method is already called `spans`, since a clash wouldn't compile. Existing round-trip tests, if any, should pass unchanged. Any test here should only confirm that the span objects, starts, ends and flags set on the result still line up index for index.